When a customer who received a marketing SMS signs in to the mini-program, the message record sent to them should be marked as clicked. Today, nothing in the marketing tests exercises a real customer sign-in against that behaviour. Dealers read the click flag to judge how well a campaign converts, so it has to flip once the customer comes in through the mini-program. A regression here would go unnoticed without a test.

The marketing job tests already cover creating campaigns, waiting for the delivery report to set sendStatus to 1, and reading the per-customer send records. They never sign in as a customer. Other test suites are now starting to authenticate as customers, using HTTP Basic with the phone as username and password plus a tenantCode header. The payment support class and the customer security test both do this. That gives me a realistic way to trigger the sign-in path here too.

I want a test that recharges, creates a customer with a fixed phone, and launches a campaign specified to that customer. It then waits for the status report and asserts that click is false on the first record. Next it performs a GET on /v1/customer/findDetailsByCustomerCode with httpBasic(phone, phone) and the tenant header, expecting 200, and asserts that click is now true. I use the phone as the first password because that is how the other tests sign in before any password change.

I call mockMvc directly rather than through the ok helper. That lets me assert the status code on the authenticated request and not the usual envelope. The false-before check matters: without it, the test cannot tell a click set at send time from one set by sign-in. I read click right after the request with no await. That assumes the marking happens synchronously during sign-in, which probably needs a check. If it turns out asynchronous, wrapping the last assertion in await would be the fix.